When a game started for division (operation 4) ends, this screen's way back to the operations menu does nothing, and the player is left stuck on the game. Every game screen should return to the division menu for division, just as it already does for operations 1 to 3.

In MathMultiplyAdmob, goToOperationsScreen branches on operation. For 1, 2 and 3 it finishes the activity and starts MainOperationsPlus, the subtraction menu and MainOperationsMultiply. Any other value falls through, and the activity stays where it is. The field's doc comment says only 1 to 3 select a return screen. So a stage launched for division has no way back to its menu. The other game screens (the plus, sub and multiply variants) have the same gap, some stopping at 2 and some at 3, so each of them needs the matching branches too.

I'm adding an operation == 4 branch that starts MainOperationsDivide, with the same finish-then-startActivity order. A lookup table would be neater, but the code spells out one branch per case in every screen, and I'd rather stay consistent. I'll widen the doc comment on operation to 1 to 4 and drop the stale comment inside the method. The "x" layout selection still keys on operation 3 only, so that is unchanged. A test should start each screen with every later operation up to 4, fail the stage, and assert that it leaves to that operation's menu.